The home screen's entry points have no test coverage. Nobody checks that the top-right popup menu offers its entries, that its help entry opens the help screen, or that its scan entry leads to a scanner that hands a scanned code back to the caller. Nobody checks that tapping a business tile on the grid opens the right partner page, which loads the partner's registration URL. The traffic-fine test builds its screen directly instead of reaching it from the home grid. We want a test that walks these home-screen paths end to end, so that broken navigation fails the build.

Today the tests for the home activity, JalnotiaAppMainActivity, check the ad banner: after idling, the ad layout is visible and the pager adapter holds three pages. Nothing covers the right-hand menu button, layout_new_main_right, or the business grid, gv_main_business. Those are the paths users take to help, the QR scanner and the partner web pages. A regression there would go unnoticed.

The menu is a popup window, not a view in the activity's hierarchy, so findViewById on the activity cannot reach its list. I plan to read the window manager's shadow with Shadow.extract to get ShadowWindowManagerImpl, take the last view it holds, and look up lv_function inside that view. Taking the last one matters because I open the menu twice in the same test. Each click adds a new popup, and I want the fresh one, not a stale one. I am putting this lookup in a small static menu(Activity) helper so both opens use the same logic. I expect four entries. Item 1 should start HelpActivity, which I check by class name on the next started activity.

Item 0 should start the scanner with startActivityForResult, so I read getNextStartedActivityForResult and build CaptureActivity from that intent. The scanner has to stay open while it waits. I idle the main looper for a second and assert it is not finishing. Then I feed it a code through CameraManager.show, probably a test hook that stands in for a real camera decode, and idle again. I expect RESULT_OK, the activity finishing, and the decoded text under the "result" extra. This checks the whole contract the home screen relies on, not just that the activity launches.

For the grid, position 2 should open YinShengDaiActivity. I build it from the started intent and take the first child of android.R.id.content, which I expect to be a WebView. Its last loaded URL should start with the partner registration path. I match on a prefix because the URL probably carries query parameters that depend on the user or session. I use AdapterView.performItemClick with a null view because the handler presumably only needs the position. That assumption is worth confirming in the grid's listener.

The traffic-fine test has the same gap. It builds TrafficFineActivity directly, so it never checks that grid position 3 leads there. I will have it start from the home activity, click that tile, and build the fine screen from the started intent, so it also covers navigation. That file needs the shadowOf, Intent and AdapterView imports. I need to check whether the grid order depends on sign-in state, because the traffic test signs in first while the new home test does not. If it does, the positions may not mean the same thing in both tests.